Anonymous HttpRequestHelper subclasses in the bookshelf manager (compact details, shelf sync, shelf upload, shelf delete) use raw types. Their onSuccess and onFailure callbacks receive a plain Object and cast it by hand, so the expected response type for each request is not written anywhere the compiler can check. A mismatch shows up only as a ClassCastException at runtime. Each request site should state the HttpResult type it expects, and its callbacks should receive that type directly. This should match how the other callers of the helper are being updated, so that raw-type and unchecked warnings go away.

Right now every request in this manager is built as new HttpRequestHelper(METHOD, true) with no type argument. The callbacks override onFailure(int, Object, Throwable) and onSuccess(int, Object). Each one casts the Object straight to the HttpResult type its handler wants: HttpResult<ServerApi.BookCompact.BookCompactValues> for the compact detail fetch, HttpResult<ServerApi.SyncShelfBooks.Value> for sync, HttpResult<ServerApi.UpLoadShelfBooks.Value> for upload, and HttpResult<ServerApi.ShelfDelBook.Value> for delete. The compact fetch also keeps a holder typed with that same HttpResult. So the type is already known at each site. It just lives in a cast the compiler cannot verify.

The cause is that the helper is being used as a raw type. The other callers are being moved to a parameterized HttpRequestHelper<T>, with onSuccess and onFailure taking T. Examples are BookReadingManager, ServerConfigManager, CommentManager, and the BookDetailFragment loaders, which also parameterize AsyncHttpLoader. This file should follow the same pattern. If it stays raw while the helper becomes generic, it keeps compiling only because raw subclassing erases T. That leaves unchecked warnings and hides the contract.

My plan is to give each anonymous subclass the type argument that matches the cast it already does, and to change the override signatures to take that type. The rest of the overrides stay as they are: getAsyncHttpClient is one of them, the constructor arguments are unchanged, and the handler calls are unchanged. I considered a second option: leave the callbacks as Object and just suppress warnings. That keeps the runtime risk and misses the point. I also considered dropping the casts inside the bodies. They become redundant once the parameter is typed, but they are harmless, and keeping them makes this a pure signature change, so I leave them for now. Other files make the same choice. ServerConfigManager, for example, still casts to a raw HttpResult.

An edge case is that onFailure can probably receive a null response when the request fails before any body is parsed. A typed parameter does not change that, and casting null is fine, so logCompactFailure, onShelfSyncError, logUploadFailure and onDeleteError keep whatever null handling they already have. Another point: the parameter type must match T exactly, or the method becomes an overload and stops being an override. The @Override annotations will catch that at compile time. I also need to keep the wildcards and nested type names consistent. BookCompactValues is the odd one out, since it is named differently from the other Value types, so I copy it exactly from the existing cast and holder.

Beyond this file, whatever actually produces the response object inside the helper is where type safety really rests. It probably deserializes by method descriptor and hands over T via an unchecked cast. That deserves a look to confirm each METHOD's declared response class agrees with the T picked here. Any caller still using the raw type elsewhere should be converted in the same pass.

For testing, compiling without new unchecked or raw-type warnings for these sites is the first check. Beyond that, a test should stub the HTTP client for each of the four requests and assert that onSuccess delivers an HttpResult whose value has the expected class, so that the handlers run without a ClassCastException. It should also confirm that onFailure with a null response still reaches the failure handler without throwing.